In the lucky draw list item, the previous and next images sometimes do not show even though the item has image data for them. This mostly happens after scrolling, when items are reused. Whenever an item has a pre or next image, that image should always appear.

In PagLuckyDrawViewHolder, when nextImage or preImage is present, the binding sets the ImageView's layout params so that dimensionRatio matches the image, then loads the url with Glide into ivImageNext or ivImagePre. Nothing on that path makes the view visible. The probable cause is that another path, such as the case with no image or the initial layout, hides these views. Because view holders are recycled, a holder that was once bound with no image keeps its ImageView hidden. A later bind then sets the ratio and loads the picture into a view nobody can see.

The fix is to set visibility to View.VISIBLE on the image path, right after the layout params are applied and before Glide loads. That way the state is reset on every bind and does not rely on what the holder showed before. I also need to check that the no-image branch explicitly hides the view, so the two branches stay symmetric. A test should bind a holder with no pre or next image, then rebind the same holder with both images, and check that both ImageViews are visible.